The SDK manager no longer builds against the reorganized packages. It still imports the user model, the config and statistics loaders, and the ad request result type from their old locations. It also records "user is logged in" by switching a loading indicator on and off, which hides what that flag means. I want the manager to compile against the current package layout and to record login state as an explicit session flag. Every login path should still end in the same logged-in or logged-out state it reaches today.

Today the manager tracks login state through `LoadingManager.getInstance().setLoading(...)`. It sets it to true when a saved credential exists and `UserCenter`'s user is WeChat-bound, and when the login request succeeds. It also sets it to true in the follow-up path that saves user info and calls `fetchUserInfo`, and when the `requestAd` response model is a WeChat-bound user. It sets it to false when `hold` is empty, when the JSON can't be parsed, and on the request error branch that shows a toast. It imports `UserInfo` from `base.sdk.core.user`, the loaders from `app.client.core.loader`, and `ResultBean` for the `RequestCallback.onSuccess` parameter.

Those locations have moved. `UserInfo` now sits in `app.checkin` beside `ServerConfig` and `UserCenter`. The config and statistics loaders now live in `com.app.sdk.loader` with `DataLoader`, `NetworkLoader` and `ReportEventLoader`, and the config one is now named `ConfigLoader`. The `requestAd` callback probably now hands back `ad.sdk.model.UserInfo` as its first argument instead of `ResultBean`; I should confirm that against `AdSdkManager.RequestCallback`. Using a loading indicator as the logged-in flag was always a misnomer. `UserSession.getInstance().setLoggedIn(...)` from `app.common.auth` says what the code means.

I'll keep every call site and only change the receiver and method. Each true stays true and each false stays false. I won't keep `LoadingManager` around behind a shim: two sources of truth for login state would drift. The name clash needs care. The simple name `UserInfo` is used for `UserCenter.getInstance().getUserInfo()` and for the cast of `response.model`, so it should bind to `app.checkin.UserInfo`. I'll write the callback parameter as the fully qualified `ad.sdk.model.UserInfo` instead of importing it. Qualifying the other type would touch more lines and make the common case noisier.

There are a few places to watch. The cast `((UserInfo) model).isWechatBound()` now targets `app.checkin.UserInfo`. That only works if the JSON parse produces that type for `response.model`, so the type token passed to `fromJson` needs a look. `setQfqConfigInterfaceLoader(new ConfigLoader())` compiles only if `ConfigLoader` satisfies the setter's parameter type. `StatisticsLoader` changes package without a rename, so its usages should just resolve. Order matters too. In the bound-user shortcut the flag is still set before `foreground(true, "")` and the early return. On success it is still set after `saveUserInfo`, so a reader of the session never sees logged-in before the credentials are stored.

Anything else that reads login state through `LoadingManager` would now see stale data. Those readers need to move to `UserSession`, and I should search for them. The surrounding reorganization touches other files too: the splash screen's callback type and the ad manager's utility imports. They just need to be consistent with the same package moves.

A test should drive each branch of the login flow and assert the resulting `UserSession` state. A saved, WeChat-bound user gives true. An empty `hold` gives false. An unparsable payload gives false. A server error gives false and shows a toast. A successful login gives true after the user info is saved. A `requestAd` success whose model is bound gives true. SDK init should register a `ConfigLoader` as the config interface loader.